In the family selection list, rows sometimes show the selected-family tick on families that are not the current one, or have the "+N" member count missing, after scrolling. Each row should show the tick only on the current family and the member count whenever it applies.

RecyclerView reuses view holders, so whatever visibility a previous bind set stays in place unless this bind sets it again. In onBindViewHolder the tick is made VISIBLE (and viewLineHorizontal GONE) when model.getId() matches CurrentFamilyID's current family ID. Nothing hides the tick on the other path, so a recycled row that once held the current family keeps the tick. tvMorePeople is likewise given its "+" text in the many-members branch but never made visible there. If another path elsewhere in the method hides it, a reused holder keeps it hidden.

The fix is to set each view's state on every path: make tvMorePeople VISIBLE where its count is set, and add an else branch that hides selectedTick. I'm leaving viewLineHorizontal alone for now. It has the same one-sided pattern and probably needs a restore in the else branch too, so that still needs a look. A test should bind a holder for the current family, rebind it to another family, and check that the tick is gone. It should also bind a small family, then a large one, and check that the count is visible.